The My TV section loaders, page loader, series loader and sections flow receive their data source through a constructor parameter named `sectionRepository`. That name no longer fits the My TV repository they depend on, which makes the dependency graph confusing to read. The parameter should carry a name that reflects the My TV repository, so the wiring reads accurately.

In the Koin module, four bindings pass the repository by the named argument `sectionRepository`: `MyTVSectionsFlowImpl` and `MyTVPageLoaderImpl` in scoped blocks, and `MyTVSeriesLoaderImpl` and `MyTVSectionLoaderImpl` in the module-level factories. All four resolve it with a bare `get()`. I want the parameter renamed to `myTVRepository` in each of those implementation classes. Because the module uses named arguments, every call site has to switch to the new name at the same time, or the build breaks. Dropping the names and passing positionally would also compile, but the names document what is injected, so I keep them.

The `get()` calls stay as they are, and Koin still resolves the argument by type. The scoping stays the same too: the series and section loaders remain factories, and the others remain scoped. The implementation classes probably need their field references updated, and any other code that builds these classes with the old name needs a look. A module-verification test, rather than simply compiling the code, shows that every definition still resolves.